The shared numeric keypad used by the conversion screens names its keys by bare numbers that don't match what they do. The zero key is keyView11, the decimal point is keyView10, clear is keyView12 and delete is keyView13. Anyone wiring up a screen has to remember this table, and it is easy to bind the wrong key. We want the keypad's keys to be named after the key they represent, with every conversion screen updated to match. Every key must keep the value and action it has today.

In the speed conversion screen, the keypad is referenced through `binding().keyboardLayout` in two places. The first is `buttonValues`, which maps keyView1 through keyView9 to "1" through "9", keyView11 to "0" and keyView10 to ".". The second is a long run of `setOnClickListener` calls, each passing a `SpeedConversionClickListener` built with `this` and an offset from `INITIAL_POSITION`. Under the current names, keyView12 gets offset 3, keyView13 gets 7, keyView9 down to keyView2 get 8 through 15, keyView1 gets 4, keyView11 gets 5 and keyView10 gets 6. The listener then probably dispatches on that index.

The keypad is shared. The time, weight and area conversion screens reach the same `keyboardLayout` fields. Their code shows what the two odd keys are for. In those screens keyView13 removes the last character and keyView12 empties the input. The view-binding field names come straight from the view IDs in the keypad layout, so renaming the IDs to descriptive ones breaks every reference at compile time. Every screen has to follow: speed here, and time, weight and area alongside it. Any other activity that includes the keypad still needs a check. The layout file itself also has to carry the new IDs.

I considered two other routes: keeping the numeric IDs and adding comments, or wrapping them in a helper that exposes friendly names. Both leave the confusing IDs as the real names. View binding offers no aliasing, so the rename at the source is the only way the generated fields read naturally. The work is otherwise mechanical. The digits become key1 to key9 and key0, the point becomes keyDot, and the two action keys become keyClear and keyDelete.

The hazard is the non-obvious part of the old scheme. Zero was 11 and the dot was 10, so a careless find-and-replace could swap them, both in `buttonValues` and in the listener indices. The new key0 must keep index 5 and value "0", and keyDot must keep index 6 and ".". Clear and delete carry the same risk. keyClear takes over keyView12's offset of 3, and keyDelete takes over keyView13's offset of 7. The existing comment above the key1 listener describes indices 4 to 15 and names a "keyExtra" at 7, while the delete key is the one bound to 7. I should confirm that comment still describes the keypad correctly, because I am not changing any index.

The listener indices must stay as they are. Any renumbering would silently reroute key presses inside `SpeedConversionClickListener`. The text labels set nearby, such as "m/s" on `textTwo` and `textFour`, are untouched. The order of registration doesn't matter, but I keep it as is so the comment's ordering still lines up with the calls.

The build itself catches any missed reference, because a stale keyView name won't compile. It does not catch a swapped pairing. A test should press each keypad key on each conversion screen. It should check three things: each digit and the dot appends the right character, clear empties the fields, and delete removes exactly one character. For the speed screen, it should also check that each key still reaches `SpeedConversionClickListener` with the same index as before, especially 3, 5, 6 and 7.